The observer classes in the menu/cart callbacks import androidx.lifecycle.Observer under the alias Observer2 and implement that alias. Nothing appears to need the alias, and it makes the code harder to read. They should use the plain Observer name consistently, with behaviour unchanged.

Right now ClearCartSheetObserver imports androidx.lifecycle.Observer as Observer2 and implements Observer2<T>. The same pattern shows up in ScheduleSelectorObserver, CartHeaderObserver, MenuFabObserver, CartLocationObserver and OfferSnackbarObserver2. Why the alias exists is unclear. In these files no other Observer is imported that would clash, so the alias only adds indirection. I will import androidx.lifecycle.Observer directly and implement Observer<T>. This is a rename at the type level only. The onChanged bodies, their casts and the comments about ClassCastException stay exactly as they are.

Before I drop the alias in a file, I need to confirm that file does not import or declare anything else called Observer, because that would cause an ambiguity error. Other files that use the alias probably need the same edit, and I should search for the remaining "as Observer2" imports. OfferSnackbarObserver2 keeps its class name, since callers reference it. No new test is needed. A compile check is enough, plus the existing observer tests still passing.